When a picture upload to Facebook fails, the notification can flip back from "upload failed" to showing progress or "uploading picture". This happens because the progress thread keeps writing to the shared notification after the upload thread has posted the failure. Picture and video uploads also share one completion id. A video finishing, or a reset from the other flow, can make a picture upload look done, or leave it stuck. The failure notification should stay final, and each kind of upload should track its own completion. Both problems come from the upload and progress threads not being kept in step.

Right now the picture upload runs on two threads. mPicPostThread calls fbapi.postPicture and stores the result in the field id. mPicNotificationThread steps a progress bar in a loop, checking whether id is non-empty to stop early. After the loop it switches the notification to an indeterminate "uploading picture" state and polls id until it is set or isUploadPhotoFail becomes true. At the end it resets id to "". The video flow writes the same id field from fbapi.uploadVideo, and the comment there even says the field is shared by both flows. Neither id nor the fail flags are volatile, so the polling threads may not see the writes promptly.

There are two problems. First, the shared id means a video finishing during a picture upload makes the picture thread think it is done. Each flow's final reset can also clear a value the other flow still needs. Second, when postPicture throws, the post thread sets isUploadPhotoFail, interrupts the notification thread, and builds and posts the failure notification through mBuilder. But the notification thread can be between its isEmpty check and its setProgress/notify call. It can then overwrite the failure with a progress bar. After the loop it can also unconditionally set the "uploading picture" title. The interrupt alone does not stop this, because the progress loop never checks the fail flag.

For the first problem I'll give the picture flow its own field, mPicId, and leave id to the video flow. The picture post thread writes mPicId. The notification thread's early-exit check, the wait loop and the final reset all use it. I'll make mPicId, id, isUploadPhotoFail and isUploadVideoFail volatile so the pollers see updates across threads. I could add per-flow synchronization around id instead, but that keeps the two flows coupled and does nothing about the reset clobbering.

For the second problem I'll use mBuilder as the lock, since it is the shared object both threads are changing. The failure branch sets the flag, interrupts, fills in the failure fields and calls notify, all inside one synchronized block on mBuilder. In the progress loop, each setProgress/notify step goes in a synchronized block that first checks isUploadPhotoFail and returns if it is set. The post-loop "uploading picture" update is likewise guarded by the lock and the flag. Then once the failure is posted, no later progress write can land. Checking the flag only, without the lock, would still leave a gap between the check and the notify.

Some edge cases. The early-success branch in the loop still notifies 100% without the lock. Success and failure are mutually exclusive for one upload, so that should be fine. Returning early on failure skips the mPicId reset, but mPicId stays empty on failure anyway. The code after the wait loop, where it builds the final notification, probably checks isUploadPhotoFail and still needs a look to confirm it cannot overwrite the failure. The video flow has the same race pattern. I'm leaving it as is apart from making its fields volatile, and it is worth revisiting later. The stale comment in the video thread about the shared field needs updating too.

A test should run a picture upload whose postPicture throws while the progress loop is active. It should check that the last notification for picIndex is the failure one. It should also run a video and a picture upload at the same time, with the video finishing first, and check that the picture notification still waits for its own result.